The live-room "edit programme list" dialog has fallen out of step with the rest of the programme module. It still refers to the old names for the set-programme intent, the set-programme state and the error state, and it passes the current name to the add-programme dialog under a parameter name that dialog no longer takes, so it no longer builds. Its list rows are also inflated from the whole programme-strip fragment layout rather than a row layout meant for editing. The anchor should be able to open the dialog, see proper editable rows, and add or delete entries again.

Today the dialog does three things through the programme view model. Tapping a row's child view reads that row's programmesId from the adapter data, sends a set-programme intent with isAdd false, and only then calls removeAt, so the id is read before the positions shift. The editor opens AddProgramFragment when there are fewer than 15 entries, passing the current editor text as _programName. The add button sends a set-programme intent with isAdd true and disables itself until a set-programme state comes back. The state collector matches ProgramState.SetProgramState and ApiState.Error.

The programme module now uses one naming scheme: intents are IntentSetProgram and IntentGetProgram, states are StateSetProgram and StateGetProgram, and the error state is ApiState.ErrorState. AddProgramFragment now takes the previous text as lastProgram. This dialog is still on the old names, so it fails to compile. I could add typealiases or keep deprecated duplicates so the old names resolve, but that leaves two names for each concept, and the sibling fragments (AddProgramFragment, LiveStudioProgramFragment) are moving to the new names anyway. So I rename at each use site and leave the logic alone: same arguments, same order of reading the id before removeAt, same enable and disable of btnAdd.

The adapter is a separate, real defect. LiveEditProgrammesAdapter inflates LayoutIds.bridge_fragment_live_program for every row, which is the strip fragment's layout, yet convert sets IdRes.tv_program and expects a child-click target for deletion. LayoutIds already has bridge_item_programmes_edit, which is the edit row, so the adapter should use that. I still need to check that this row layout holds the tv_program id and whatever view the delete click is registered on.

LiveStudioProgramFragment now passes programs ?: arrayListOf(), so the dialog always receives a non-null list even before the first fetch returns. A test in the Robolectric host activity should open the edit dialog with a couple of LiveProgramBean rows and check two things: that each row shows its title in tv_program from the item layout, and that deleting a row sends the programmesId of the tapped row, not its neighbour's. It should also check that the add button is disabled after sending and re-enabled once StateSetProgram arrives.